The event-handling and error-reporting methods of the Tierra form are hard to read because their parameters and locals have vague or misleading names: throwable2, obj and obj2, string and string2, oArray, bl, a catch variable called thread, and an "asteroid" argument that can be any colliding sprite. Anyone maintaining event dispatch or error reporting has to work out what each value means. I want names that say what each value is, and any needless casts or temporaries removed. Event routing, score handling, missile movement and error reporting must behave exactly as they do now.

The form routes events through dispatchEvent. It turns the component name into a symbol and checks that the symbol is still bound in the form environment. If it is not bound, it drops the delegation. If it is bound but to a different component, it returns false. Otherwise it finds the handler through lookupHandler, turns the event arguments into a list and applies the handler. It returns true on success. On any throwable it logs the error, passes it to processException and returns false. Today the two strings are called string and string2, the array is oArray and the result flag is bl, so the order of component name and event name is clear only from the comment. lookupHandler is the same: object and object2, plus a temporary string used only once.

processException has a similar problem. Its parameter is throwable2, and a local throwable holds the same value after a cast. That makes it look as if two different throwables are involved. The REPL toast, the parts[7] message and the RuntimeErrorAlert branch all read the parameter, not the cast local. I'll rename the parameter to ex and keep the cast local as throwable. The cast still has to happen so the ClassCastException-to-WrongType conversion stays in place for a non-throwable argument, so I leave that structure alone. The catch variable named thread in the run wrapper is plainly a throwable and becomes thrown.

For the handlers, Misile$CollidedWith names its argument asteroid, but its own comment says the argument is only sanitized and never examined. Any collision adds to score, so other is the honest name. right$Touched takes the two touch coordinates as obj and obj2. They are only sanitized, and the move uses the missile's own X plus three and its Y. I'll call them x and y to match the Touched event shape. These renames cannot affect dispatch: handlers are found by the full event-name symbol, such as Misile$CollidedWith, and are applied to a list of arguments. Java parameter names play no part in that.

I considered deeper cleanup, such as splitting the nine-part REPL message builder or flattening the nested try blocks. I'm leaving them alone. Those blocks carry deliberate behavior, like rethrowing an unbound thread-local marker with the runtime source line attached, and restructuring them risks changing error paths. So this stays a naming pass, plus two small simplifications. The first inlines the one-use string in lookupHandler while keeping both null checks, so a null component or event name still reaches makeFullEventName as null. The second drops the explicit (HandlesEventDispatching) cast on this in unregisterEventForDelegation. That is probably redundant because the Form superclass likely already implements the interface. The compiler will confirm it, and if not, the cast has to stay.

Nothing outside this class should need to change. The only public signatures touched keep their types and arity, and dispatchEvent still overrides the same method. Still, I'll search for any callers that pass arguments by position, to make sure I haven't swapped the meaning of componentName and eventName anywhere.

Tests should pin down behavior, not names. dispatchEvent should return true when a bound component's handler runs and false when the handler throws, with processException still invoked. It should return false when the bound value is a different component, and it should unregister the delegation for an unbound name. A right touch should move the missile from X 250 to 253 with Y unchanged. A collision should add one to score whatever the argument is. processException should still choose between the toast path and the alert path based on the repl binding. In the alert path it should use getErrorType for a YailRuntimeError and "Runtime Error" otherwise.